When I edit or delete a note in NoteFragment after a sync has already pushed it to the server, the app can act as if the note were still local-only. A delete can then remove the note from the local database instead of leaving the server-side copy in place, inactive, and an update can be saved without the server id. The save and delete paths should both see the note's current server id.

Right now the update branch of the save path hands mNote straight to updateNote, and the delete dialog's positive button checks note.getRalfId() == 0 to choose between deleteNote and keeping the note on the server as inactive. Both rely on the Note object that was read when the list or screen was built. NoteManager.sync runs in the background and can store the server's id in the database after that read, so the in-memory ralf id can still be 0 after the server already has the note. An update then writes a stale id, and a delete takes the local-only branch for a note the server holds.

I'll add a small static helper. It queries retrieveNoteById for the note's id and, if a row comes back, copies the "ralf_id" column onto the object. It closes the cursor either way. I'll call it right before updateNote and at the start of the delete onClick. I'm refreshing only that field, not reloading the whole note, because the user's unsaved edits in mNote have to survive. If no row is found, the object keeps its value. A test should create a note, let sync assign a server id, then delete or edit through the stale object and check that the server copy stays, with the id preserved.